The adapter's card binding has a couple of small noise items: extra parentheses around the item lookup for the card name, and an (int) cast on a height calculation that is already integer arithmetic. Clean these up so the code reads plainly and stops drawing redundant-code warnings, with no change in behaviour.

In onBindViewHolder the name lookup is wrapped in an extra pair of parentheses that do nothing. In the Picasso Transformation, newHeight is computed as Util.newWidth times the source height divided by the source width, then cast to int. Util.newWidth goes straight into createScaledBitmap as the width argument, and setDeviceWidth assigns it an int, so it is almost certainly an int. The whole expression is therefore already int and the cast is a no-op. Dropping it keeps the same evaluation order, multiply then integer divide, so the 400x300 to 800-wide example still gives 600, and truncation and overflow behave as before. A zero source width fails the same way either way.

I'm only trimming syntax here. I'm leaving the recycle logic and holder binding alone. The neighbouring cleanups in Util, MainActivity and RestAdapterClass are the same kind of tidy-up. A test only needs to confirm that the scaled height for a known source size is unchanged.